A recycled collection holder keeps showing the cards of the first feed with collections it was ever bound to. Later, binding a different feed to the same holder leaves the old cards on screen. Users see collections that belong to some other list item. Binding a new feed should replace the cards with that feed's collections. Rebinding the same feed should still not add duplicate cards.

Right now bindFeed builds cards only when the feed has collections and hasBound is false. It adds views to the collectionList LinearLayout field and to scrollList and never clears either one. The hasBound flag is what stops a rebind from appending duplicates. Its side effect is that a recycled holder ignores every later feed, because hasBound stays true for good. A feed with no collections leaves hasBound alone, so it does not reset anything either. I want to rebuild whenever the feed differs from the last one that produced cards. So I'll remember that feed in a field and compare it by reference against the incoming one. Before rebuilding I clear both containers, drop any click listener on the collectionList field, and make scrollList visible again, since an earlier bind may have changed those. Reference comparison is enough here. Rebinding the identical object still skips, and an equals-based check would be riskier if two feeds compare equal but their content differs. I'll keep hasBound instead of relying on the stored feed being null, because the existing logic and its comment already work with it. The hasBound field comment and the method comment also need rewording.

A feed without collections still leaves the old cards in place. That stays as it is. Tests should cover three cases. Binding feed A then feed B shows only B's cards. Binding A twice creates no duplicates. Binding A, then a collection-less feed, then A again does not duplicate cards.